The profile image request code no longer builds against the current core, permission, analytics and popup APIs. Their signatures and parameter names have moved on, and this class still calls the old forms. Users can't take, choose or crop a profile photo until it compiles again. Bring it in line with the current APIs without changing behaviour. The permission flows, request codes, analytics values and crop hand-off should all stay as they are. A missing image URI should simply not open the cropper rather than fail.

This class drives the profile photo flow. It checks camera or storage permission, asks the system or shows a custom explanation popup, and logs analytics events for each step. When it gets a result from settings or a permission dialog, it opens the image picker or the cropper. It uses free helper functions that take the activity as their first argument: `hasPermission`, `permissionStatus` and `permissionDontAskAgain`. Its analytics events take `typeOfPermission`, `dontAskAgainFlag`, `isGranted` and `source`, and `AlertPopup` takes `permissionDescriptionResId` and `permissionTitleResId`. The shared code now exposes these differently, so every one of these call sites fails to compile.

The permission helpers are now extensions on the activity. So `hasPermission(activity, X)` becomes `activity.hasPermission(X)`, and the same goes for `permissionStatus` and `permissionDontAskAgain`. The event classes now name their fields `type`, `dontAskAgain`, `response` and `action`. I map each old name one-to-one and leave the values alone: "camera"/"photo", "yes"/"no", "custom-access-request" and the false literal for a granted request. That matters because analytics dashboards key on those strings. The popup now takes `descriptionRes` and `titleRes`, and I pass the same string resources. The request codes 1, 22, 201, 8 and 23, and the branches that read them, stay exactly as they are. The 201 branch still checks `mCropImageUri`.

The override of `onRequestPermissionsResult` must match the base declaration, which now takes `Array<out String>` rather than `Array<String?>`. Of its parameters, the body only reads `grantResults` and `requestCode`, so nothing inside depends on the element type.

`CropImageFragment.create` now wants a non-null `Uri`, while `showCropImage` still receives `Uri?`. I could push non-nullability up to the callers. But `mCropImageUri` is a nullable field, and `pickPhoto` passes it straight through. An early return on null keeps the change inside this one function. The existing `imageUri != null` check in the authorised branch already meant a null URI never reached the cropper there. After this change, a null URI leaves the function before the authorisation check is reached, so none of the rest of `showCropImage` runs. I still need to look at whatever follows the authorised branch to be sure that skipping it is harmless.

`setCallback` on the crop fragment now expects a `FragmentResultCallback<BaseFragment, Any>`. `CropFragmentCallback` is probably declared with narrower type arguments. Re-typing `CropFragmentCallback` would be cleaner, but it ripples into code I don't want to touch for a compile fix. So I cast at the call site, suppress the unchecked warning locally, and import `BaseFragment`. The risk is a `ClassCastException` if the callback ever receives something other than what it expects. I should check that the crop fragment only delivers its usual result type to it.

Testing should pin down the parts that matter beyond compiling. For each permission outcome, granted or denied, in the camera, storage and picked-image branches, the logged event should carry the same type, response and don't-ask-again values as before. Denials should still report whatever `permissionDontAskAgain` returns. Returning from settings with the permission enabled should open the picker or cropper, and without it should do nothing. Calling `showCropImage` with a null URI must not crash, and with a valid URI and an authorised user it should still add the crop fragment with its callback attached.